The startup test currently checks three unrelated things in one place. It verifies that the app starts with the right application class, exception handler, start URL and bridge, and it also reads the log file for the "application is starting" line. Logging is a support concern that belongs with the other diagnostics and logging checks. The startup test should cover only startup.

Right now `launcherStartsTheAppWithItsStartUrlAndBridge` launches `MainActivity` through `AppRun.launch()`. It asserts that the application is an `AppSheetApplication` and that the default uncaught exception handler is a `TopLevelExceptionHandler`. It then reads the file at `Logger.getPathToLogFile(activity)` with commons-io `FileUtils` and looks for "application is starting". Only after that does it check the last loaded URL's prefix and suffix. The log read is the only reason the method declares `throws Exception` and the only reason it imports `FileUtils`, `File` and `Logger`. It also ties a startup test to log-file state, which other tests in the same run may change.

The support test now owns logging. It holds a `STARTING` constant of "**** application is starting ****" and restarts the application before each test, so that it can assert on the log in a controlled way. I am dropping the log assertion here along with the three imports, and removing `throws Exception`, since nothing in the method throws a checked exception any more. The application-class, handler and URL assertions stay exactly as they are, so what this test pins down is the launch contract alone. The support test needs a check that the starting line is written to the log, so that this coverage is moved rather than lost.